In the downloaded-attachments screen, the picture-thumbnail code calls Glide through unclear single-letter names (h.b, a, a_8, e). Nobody can tell what it does at a glance. It should use Glide's readable public API with the same behaviour: placeholder, no animation, loaded into the file icon.

For picture files, the thumbnail code in DownloadedAttachManagementActivity builds a request with com.bumptech.glide.h.b(activityContext).a(new File(model.storageKey)). It then calls a_8 with DrawableRes.picturePlaceholder, calls e(), and finally calls a(holder.fileIcon). The names say nothing. ChooseFileActivity and BusinessCardListActivty use the same pattern, and there e() and c() map to different operations. I read e() here as dontAnimate because the business-card menu icons use the same chain, but I should confirm that against the library before relying on it. I'll rewrite the chain as Glide.with(activityContext).load(file) typed as DrawableTypeRequest<File>, followed by placeholder, dontAnimate and into.

I'm keeping the four separate statements instead of one fluent chain so the order of the calls stays obvious. The calls also stay on the same request object. Non-picture files are untouched, since the isPictureFile check stays. The same renames run through the other activities and LocalImagePreviewAdapter, and I should check that nothing still relies on the short names. A check should confirm that a downloaded image shows the placeholder and then its thumbnail with no fade.